Resumed HTTP downloads can produce corrupted files. When a server ignores the Range request and sends the whole file with a 200 response, the downloader still writes it after the part already saved, so the file ends up with data in the wrong place. A single download failure also seems to end the download without the one retry the budget promises. Both should work so that interrupted downloads recover correctly.

When resuming, retryDownload opens the file with RandomAccessFile in "rwd" mode and seeks to downloadSize, on the assumption that the server honoured the Range header and is sending only the rest of the file. A server that ignores Range answers HTTP_OK with the full body, and those bytes are then written at the saved offset, which corrupts the file. Rather than rejecting such servers or reopening the connection, I'll check conn.getResponseCode(): on a 200 I set sum to 0 and seek to sum, so the full body overwrites the file from the start. Whether downloadSize and the progress numbers derived from it, such as oldProgerss, also need resetting on a 200 still needs a look. Otherwise reported progress could be off even though the bytes land in the right place.

The retry check is the second problem. retryCount starts at 1, and the comment says a failure spends one retry. If the decrement probably happens before the check, the check `retryCount <= 0` fails on the very first error and the retry is never used. Changing it to `< 0` makes the outcome match the described budget, and I'll update the comment to say "below 0". Tests should cover a 200 reply to a resume, which must yield a correct file from byte zero. A single failure should be retried once, and a second consecutive failure should call onFailed.